SwatchPanel forwards mouse events to its parent's listeners with explicit casts that are redundant. getMouseListeners() and getMouseMotionListeners() already return typed arrays. These casts trigger "unnecessary cast" compiler warnings and clutter the code. The warnings should be gone, with event propagation behaving exactly as it does now.

SwatchPanel implements MouseListener and MouseMotionListener. In mouseReleased, mousePressed and mouseDragged it forwards the event to the parent container. It does this by looping over this.getParent().getMouseListeners() or getMouseMotionListeners() and calling the matching method on each element. Each element is first cast to MouseListener or MouseMotionListener. Those methods already return MouseListener[] and MouseMotionListener[], so the casts do nothing at runtime and only produce compiler warnings.

The fix is to drop the casts and call ls[i].mouseReleased, ls[i].mousePressed and ls[i].mouseDragged directly. I am leaving the indexed loops as they are, rather than switching to enhanced for loops, to keep this a pure warning cleanup with no behavioural change. Listener order and the null-parent behaviour stay the same. Other handlers in this class, and probably other files, have the same cast pattern and need a look. No new test is needed beyond checking that it compiles without the warning and that forwarding still reaches the parent's listeners.